In RouteDetailsAdapter, the code that refreshes a single route row looks up that row's view holder through an opaque, single-letter RecyclerView method. It is hard to read and tied to one library build. The lookup should use the public, named RecyclerView API so the refresh code is clear and stays working when the library changes.

In two places, RouteDetailsAdapter takes f.recyclerView and, if it is non-null, calls recyclerView.I(pos). It casts the result to RouteItemHolder. When that comes back null it falls back to notifyItemChanged(pos), so onBindViewHolder reads the fields just stored on the entry. Otherwise it patches the live holder directly. The name I says nothing, and it depends on the internals of one RecyclerView build. The public method that does this job is findViewHolderForAdapterPosition. It returns the holder bound at that adapter position, or null if none is attached, which fits the existing null check.

I am replacing the call in both places and leaving the null fallback as it is. I am not using findViewHolderForLayoutPosition, because pos is an adapter position and may differ from the layout position while updates are pending. Other call sites probably use the same unclear method and still need a look.

A test should check two cases. A visible row gets its holder updated in place. An off-screen or pending row falls back to notifyItemChanged.